The Alipay helper in the pay-way screen has a vague, garbled name, allPay. It does not say which payment channel it drives. Every call site that hands it order info from the Alipay order endpoints reads as if it handled all payment types. The helper should be renamed so the name states it runs the Alipay SDK flow. Behaviour must stay exactly the same.

Today allPay takes the order-info string returned by the backend. It wraps a PayTask call in a Runnable, because payV2 blocks until the Alipay flow ends, and the result goes back to the main thread through mHandler. The activity has three success paths that call it with the stringified response data: the aliPayOrder subscribe lambda and two onNext observers. The name allPay suggests a generic dispatcher. That misleads anyone adding another channel such as WeChat, who might route through it. I'm renaming it payByAlipay, which matches the doc comment and mirrors the intent.

This is a pure rename of one private function, so nothing outside the class can depend on it. I update the declaration and all three call sites, and leave the body, threading and handler untouched. Other files are getting similar spelling cleanups, such as classifyragment and takeReasult, so this fits that pass. No behavioural test is needed. A successful compile is the check, and a quick manual Alipay payment should still reach the handler and show the result as before.